Paywall-intent creation and other helpers in the app.pdf3 package can only be reached through wrapper objects such as PdfUtils2, so every caller has to qualify each call. Kotlin callers should be able to call these helpers directly, as top-level or extension functions, without going through a holder object. Java callers must keep working unchanged.

In this callback, the kind 0 branch builds the paywall intent by calling PdfUtils2.createPaywallIntent. It passes the activity and a RevenueCatControlModel that it fetches from the mainRevenueCatPaywall preference. The helper lives on a holder in app.pdf3. Other code in the project is moving these helpers to the top level: the pdf3 source gains @file:JvmName("PdfUtils2"). For this file, that means swapping the PdfUtils2 import for an import of app.pdf3.createPaywallIntent and calling it unqualified. The arguments stay the same, so the branch still builds the same intent.

I am keeping the JvmName on the file instead of dropping the name entirely. That way any Java caller can still refer to the PdfUtils2 class, which probably gives them the static createPaywallIntent, and I don't have to rewrite callers that aren't Kotlin. The same edit has to go into every Kotlin caller: the filter code, ActivityActionRunner, LambdaAction, the dialogs, and the print helper. Where formatFileSize, loadInternalPdf and isContinuousPages became extensions, those call sites move to receiver form. A test should confirm that the kind 0 branch still produces the paywall intent built from the same control data.